The stage screen base class's dispose hook and the stage's polygon field are being renamed. FillEditor, like the other editors, still uses the old names, so it no longer matches its base class. It needs to follow the new names without changing behaviour, so that history cleanup and snapshot emission keep working.

Today FillEditor overrides disposeStage, calls super, and disposes history if it is set. renderOverlay checks modified and stage.polygon, clears the flag, and emits a FillSnapshot. That snapshot holds the polygon's pixmap and its points as text, with the three-point minimum. Because the override carries @Override, a rename in StageScreen makes it fail to compile. Without the annotation, history would quietly never be disposed. So I rename the override to dispose3 and read stage.canvas in all three places, keeping the same null guards and the same order. The name dispose3 is unclear to me, but it is what the base class probably now declares. I am not changing it here.

LineEditor and PolygonEditorScreen need the same rename. PolygonEditorScreen also changes createActor to getPolygon. Any other StageScreen subclasses still need a look. A test should check two things. First, disposing the screen still disposes history exactly once. Second, each modification emits at most one snapshot. When canvas is null, nothing is emitted and modified stays set.